Typing a query in the phone home's search box and submitting it does nothing: no spinner, no request, no results. Submitting should start a TMDB search for films, show progress, and replace the hint or empty state with results. Multi-word or accented queries must reach TMDB intact, and the search endpoint should follow the app's configured TMDB base instead of a fixed address.

Right now SearchFragment registers an empty anonymous MaterialSearchView.OnQueryTextListener, so onQueryTextSubmit falls back to the default and nothing starts. performSearch already exists and feeds SearchResponseCallback with the ids, page, query and type. So the missing piece is the trigger. In the listener I can show progressBar, hide searchHintView and noResultsView, call performSearch with type "movie", a fresh ArrayList and page 1, and return true to mark the submit handled. There are two other faults in performSearch. The URL is built from a hard-coded TMDB host, so it can't be redirected. I'll build it from the R.string.tmdb resource through fragment.context, which means that string probably has to end with a slash. The query is also concatenated raw, so "camino azul" breaks the request. Uri.encode fixes that.

An empty submit should leave the hint visible and results null. I expect MaterialSearchView skips onQueryTextSubmit for empty text, but that still needs a look before I rely on it. Tests should cover three cases. A two-word query shows the spinner, then hides it and lists a film and a series. A query with no match shows noResultsView. An empty query starts nothing.